When the IDS profile step fails, for example because the script it calls cannot be found, the generated runnable profile stays on disk beside the template, with the WebLogic user and password filled in. That file should be removed whether the run succeeds or fails.

Today `executeProfile` runs three steps in order. `setIDSProfileConfigProperties` writes the runnable profile from the template, `executeInternal` runs it, and `deleteRunnableIDSProfile` removes it. Any exception from the first two skips the delete. I could catch, delete and rethrow, or clear stale files at the start of the next run. A try/finally around the first two steps is simpler, and it keeps the original exception reaching the caller unchanged. Two edge cases need a look. If `setIDSProfileConfigProperties` fails before writing the file, the delete runs on a missing file, so `deleteRunnableIDSProfile` probably has to tolerate that. If the delete itself throws inside the finally, it would mask the original error.

The test builds a temporary ORACLE_HOME with `ldif/idsprofile/idsprofile_template.py` and a prepareidstore properties file marking the step complete. It points MW_HOME at an empty folder so the script is missing. It expects `executeProfile` to throw, then asserts that `idsprofile_runnable.py` no longer exists.